The MailView callbacks are named after UI actions, such as showContacts, showConversations, applyUpdate, hideLoading and clearView. They are really data-load and result events: showContacts delivers chat rooms, and hideLoading means invitations were sent. The callbacks should be named for what actually happened, so callers stop misreading them.

MessagingController uses these methods to report results. loadRooms calls showContacts with ChatRoom objects. loadFavorites calls showConversations with Contact favorites. requestLastMessage calls applyUpdate with the latest Message2. sendInvitations signals hideLoading on success and clearView when it catches an exception. ContactsFragment, for example, overrides hideLoading just to show an "invitation sent" snackbar. The names describe view actions that none of these callers perform, so they mislead. I am renaming them by meaning: onRoomsLoaded, onFavoritesLoaded, onLastMessageLoaded, onSuccess and onFailure. I considered adding new callbacks next to the old ones, but that would leave two sets of names to maintain. Renaming in one pass is cleaner.

Because MailView is an interface, everything has to change together. That means the interface itself, the no-op ComposeListenerAdapter, CallbackRegistry's fan-out, the controller's call sites, and the anonymous overrides in ConversationsFragment, RoomsFragment and ContactsFragment. Any override I miss would quietly turn into a dead method on the adapter subclass, so the @Override annotations are what catch it at compile time. I should still search for other implementers. showLoading, the log methods and the arguments stay unchanged. A test should check that sendInvitations fires onSuccess or onFailure, and that CallbackRegistry forwards each renamed callback.